The tutorial alert dialog fragment still builds its dialog from the old `dialogs.TutorialAlertDialog`, while the tutorial dialog fragment already uses the newer `app.dialogs2.TutorialDialog`. The alert fragment should move to that shared dialog so both fragments build on one component, keeping the same buttons and behaviour.

Today `DefaultTutorialAlertDialogFragment` imports `dialogs.TutorialAlertDialog` and builds it from `PluralIds.tutorialSteps`, the tutorial items (or an empty list), the top button text, and the named arguments `onTopButtonClick`, `bottomButtonText` and `onBottomButtonClick`. The sibling `DefaultTutorialDialogFragment` already imports `app.dialogs2.TutorialDialog`, so I'll point this fragment at the same class. I'll import it under the alias `TutorialAlertDialog`, so the construction call keeps its name and only the named arguments have to change. Those become `skipListener`, `finishText` and `finishListener`. I'm assuming the leading positional parameters of `TutorialDialog` line up with the old ones, and I still need to check that.

The listener lambdas stay as they are. A null `topButtonAction` or `dismissButtonAction` still leaves that button without a listener. A click while `hostActivity` is null still does nothing, and otherwise the click runs `action.execute(it)`. The snooze text now goes in as the finish text, which should probably keep the bottom button labelled "snooze". A test should check three things: the top button runs `topButtonAction` and the bottom runs `dismissButtonAction`; a null action leaves its button without a listener; and a click with no host activity attached is harmless.